The attachment grids report taps on the add tile through onProgress and taps on a delete icon through onError. These names say nothing true about what happened, so every listener is hard to read and easy to wire backwards. The callbacks should be named for the taps they report.

In AttachmentImageAdapter, tapping the add tile (position 0) calls listener.onProgress with the adapter position. Tapping a delete icon calls listener.onError with the image's position. SelectImageAdapter does the same. The interface's own doc presents these as error and progress callbacks, but every caller I touch uses them as click events that carry a position. The names are simply borrowed. I could keep them and add comments, but a rename is clearer. So ViewCallbacks gets onAddClick and onDeleteClick, each taking a position, and its doc now describes grid taps.

The rename breaks every implementer at compile time, which helps me find them all. That includes MaintenanceTaskContentAdapter's anonymous callback and FinishOrderActivity's listener, and I probably still need to search for others. While I'm there I also rename the misleading IntentCallback.onActivityResult to startForResult, the watermark helper to saveWatermarkPhoto, and a few vague parameter names. Behaviour must stay identical, so I'll check that add and delete taps still reach the same handlers with the same positions.